In the expert feed's user-card menu, tapping the follow item on someone I already follow does not unfollow them or ask anything. Instead the uid is handed to an unrelated tab-setting call. It should ask me to confirm before unfollowing that user. The same fix is wanted across the other expert card menus.

Today `ExpertUserDialogAction.invoke` looks at `item?.iconRes`. For the focus icons, when `goFollow` is true it calls `followUser(dataBean.guest.uid, 3)`. Otherwise it passes the same uid and 3 to `fragment.setTabData`, which by its name sets tab data and has nothing to do with unfollowing. So the unfollow path is effectively wrong. I'll route the else branch to a fragment method that shows an unfollow confirmation dialog. It keeps the guest uid, not `dataBean.uid`, and keeps the same 3. That method probably still has to be added to `HomeExpertFragment`. The product, course, film and topic actions share this pattern and should change together.

While I'm here, the class extends `kotlin.jvm.internal.Lambda` and also implements `Function2`. That is an internal runtime class. Implementing the `(Int, MenuItem?) -> Unit` function type directly gives the same callable shape, without the odd base class and its imports. A null item leaves the icon null, so no branch runs, and that stays as it is.

A test should pin down three things. With `goFollow` false, the focus icon opens the confirmation with the guest uid and never calls `followUser`. With `goFollow` true, `followUser` is still called with the guest uid. A null item does nothing.